The tests for provider controls do not check what happens when a tracking provider swipes the app away from recents. That should stop the background location service, mark the user offline on the backend, and clear the stored tracking preference, so nobody keeps appearing live after closing the app. The tests should also confirm that an availability-hours provider never sees the tracking toggle in the drawer.

The tracking test currently signs in a provider with stored tracking on, checks that the drawer switch comes up checked and that `activity.gpsService` gets bound. Then it only covers the disconnect path through the bound `ServiceConnection`. Task removal is a separate exit path, and nothing guards it. I want to keep the `BackgroundService` returned by `serviceToBind()` and call `onTaskRemoved(null)` on it directly. That is how the system reports a swipe-away, and passing null keeps the test independent of any intent contents. After that I await `isStoppedBySelf()`, because the backend write may finish asynchronously. Then I assert that `users/<id>/user_status` is false and `SharedPrefs.getTrakingStatus` is false. I also check that `getStopSelfId()` is 0, which probably means a plain `stopSelf()` rather than one tied to a start id. The disconnect assertions stay afterwards on the same connection. I rename the test to cover both paths.

For the availability-hours provider in the earlier test, I add an assertion right after `home()` that the `btnTracking` drawer item is not visible. This checks that the two provider modes do not leak each other's controls.